In the category screen's group icon setup, the selected-state drawable sits in a local variable that is only an alias for the middle drawable. This makes readers think a separate selected image exists. The code should say plainly that the middle drawable is used for both states, with no change in behaviour.

When the bitmaps come back, the callback scales two of them with AppUtils.getScaledDrawable, giving unselected from bitmaps[0] and middle from bitmaps[1]. It then declares selected as just another name for middle and passes unselected, middle and selected to AppUtils.getDrawableSelecter. That drawable becomes the top compound drawable of btnBinding.groupIcon. The alias adds nothing, and it suggests a third image that is never loaded. The comment above already talks about filling the slots. Passing middle directly in both the second and third positions makes the reuse obvious.

I'll keep the call order of getDrawableSelecter exactly the same, so the same Drawable instance is still handed in twice and nothing changes at runtime. That single shared instance was already in use through the alias, so sharing it raises no new question. Nothing else needs to change. The existing button-state behaviour just has to keep working. There is no new logic to test.